Saving a game fails whenever the board's cells are held in any list other than an ArrayList, because the save path insists on that one concrete type. Saving should accept any list of cells, so a game persists however its board is built.

Right now saveGame casts state.cells to ArrayList<LetterCell> before handing it to Json.encodeToString with cellsSerializer. The existing comment even admits the cast only succeeds for an ArrayList. So a read-only list, or one built by listOf, throws a ClassCastException and nothing is written. LetterBoard has the same cast when it resumes a saved game and adds state.cells to guesses. The cast adds nothing: cellsSerializer probably serializes a general List, and addAll takes any collection. I still need to confirm both. I'd rather drop the cast than copy the cells into a fresh ArrayList, since the copy would hide the type question without fixing it.

I'll drop the cast in both places. I'll also tidy LetterBoard's constructor names to storage, wordLength and simpleWords, and correct its comment about the answer order. The ";"-joined format stays as it is here, word handling included, so its comment stays. A test should save a state whose cells are a non-ArrayList list, load it back, and check that the cells, target word and score match.